The toolbar composable emits left and right button clicks through `leftClickEvent` and `rightClickEvent` on the toolbar view model. Those names no longer match what the view model exposes for writing, so taps stop reaching the screen that listens for them. Toolbar button taps should reach that screen again.

`ToolbarFromViewModel` builds `ToolbarContent`. It wires `onClickLeftButton` and `onClickRightButton` to assign `Event(Unit)` to `toolbarViewModel.leftClickEvent.value` and `rightClickEvent.value`. The view model probably now keeps a writable backing field under an underscore name. The public name is probably read-only, something observers subscribe to, so assigning to it no longer fits. The other toolbar composable, `ToolbarWithViewModel`, is being moved to write `_leftClickEvent` and `_rightClickEvent`. This one has to match, or the two toolbars would emit clicks differently.

I am only renaming the targets inside the two lambdas. The title, icon resources, enabled flags and interaction/pressed state stay as they are. I could add small emit methods on the view model instead of reaching into a backing field. But the sibling composable is being moved to write the underscore field directly, so I am following that for consistency. Writing to `_leftClickEvent` only compiles if the property is visible from this composable; I still need to check that in the view model. A test should tap each toolbar button and check that exactly one event arrives on the matching public stream.